The Javadoc and inline comments in PageLoader describe its objects as "Dialog" instances. The class actually caches, prefetches and navigates ContactMenu pages, so the comments point readers at a type that does not match the code. Some are also wrong in other ways: pageDown and pageUp both say "page by page" without giving a direction, isReady talks about "a page ready in the current Dialog", and the cache-add helper mentions a "CacheEntry". I want the comments to describe pages and the real types, so that anyone reading the class understands what it manages. Behaviour must not change.

PageLoader is a Thread that holds a Hashtable cache keyed by URL, a cacheKeys vector, a prefetchUrls vector, a history vector and a currentPage field of type ContactMenu. Its comments describe all of this in terms of a "Dialog": the class header talks about Dialog instances, the cache is a "URL-Dialog Cache", and currentPage is "the current Dialog in the Dialog list". The code itself uses ContactMenu everywhere. findCached returns one, putPage takes one, and the response handler builds a new ContactMenu when the response is not for the current page. Every one of these comments therefore names the wrong concept. The local vocabulary is already "page": currentPage, putPage, pageKey, pageDown, pageUp, and the @return of getContent says "null if no page is ready". So "page" is the word to use, with ContactMenu where a concrete type is meant.

I considered writing "ContactMenu" in every comment. That would make the prose clumsy, and it ties the wording to a class name that reads oddly for something that has lines, a layout and links. I will use "page" for the general idea. "ContactMenu" goes only where a specific type matters: the class header ("Handles ContactMenu instances cache") and the paint reference, which becomes ContactMenu#paint so that the link resolves to a real method. Whether ContactMenu actually declares paint(Graphics) is worth a quick check before I point at it.

A few comments are wrong beyond the word choice. pageDown and pageUp both say "Scrolls the Dialog page by page". I will make them say the current page scrolls down or up by one page, matching the method names. isReady's description of "a page ready in the current Dialog" suggests a container holding pages, when what it checks is the ready flag on the current page. It becomes "Is the current page ready?" with a matching @return. The helper documented as adding "a new CacheEntry" is misleading as written. The type used around it is ChatItem, which getContent returns as "the content entry", so I will say ChatItem. I still want to confirm its parameter type before settling the wording.

The inline comments change in the same way. The one in the history-back code says the tail is now the required page. The ones in the response handler say "parses the page", "the currently loading page" and "otherwise create a new page". The 'pre-loading' phrasing in the class header and the existing notes about history keys and ttl expiry are already accurate, so I leave them alone.

Nothing executable changes. Method signatures, synchronized modifiers, field declarations and the logic in findCached, putPage, processPendingLoads and the load handler stay exactly as they are. No other file has to change, because comments have no callers. It would still be sensible to search the project for other Javadoc that says "Dialog" while meaning a ContactMenu page. I won't touch that here.

No runtime test can pin down a comment-only edit. What should hold is that the class compiles to the same bytecode and that a Javadoc build accepts the ContactMenu#paint reference without a broken-link warning. A reviewer should also be able to read each changed comment next to its method and find that the direction, the type and the ready semantics match what the code does.